The error-dialog click listener used by the cassetto screens only works with our custom base activity and the reply fragment. The error dialogs raised from the detail fragment need the same button behaviour, and the host is now a standard AndroidX activity that has no `getNavigation()`. Sibling dialog listeners already go back through the activity's back-press dispatcher. This one should too, so that back handling is consistent and honours whatever back callbacks the screen registers. Every kind must keep its current outcome: close the activity or go back, then log the same message under the fragment's tag.

Today `ErrorDialogClickListener` holds a `BaseActivity` host and a `CassettoRispondiFragment` reporter, and switches on `kind`. Kinds 0 and 6 call `host.finish()` and log "errorService". Kinds 1 through 5, 7 and the default call `host.getNavigation().goBack()` and then log "segnalazione", "erroreGenerico" or "errorService" with `reporter.TAG`. Both the host type and the navigation call are specific to our own base class. The dialogs that need this listener come from `CassettoDettaglioFragment`, whose activity is a plain `FragmentActivity`, so the listener cannot be built for them as it stands.

I am retyping the host to `FragmentActivity` and the reporter to `CassettoDettaglioFragment`. Back navigation will go through `getOnBackPressedDispatcher().onBackPressed()`. I considered popping the fragment manager's back stack directly, but I prefer the dispatcher for two reasons. It matches what `ErrorDialogListener`, `ErrorDialogListener2` and `DialogClickListener2` already do. It also lets any registered back callbacks run, and falls back to the activity's default behaviour when none are registered. The tag is read through `getTAG()` rather than the field, because the detail fragment probably exposes it as a property rather than a public field. I still need to confirm that accessor exists with that exact name.

The per-kind mapping must not drift. The two `finish()` cases stay `finish()`, not back-press. Each message string stays tied to the same kind. The existing comment still holds: `finish()` does not return from `onClick`, so the log line runs after it, and I keep that order. In the back-press cases the dispatcher call also comes before the log, as it does now. The default branch continues to cover unlisted kinds. `host` is a constructor argument and is never null-checked here, so callers must pass a live activity.

Every call site that constructs this listener has to pass a `FragmentActivity` and a `CassettoDettaglioFragment`, and I need to go through those call sites. Any remaining use with the reply fragment will no longer compile and needs its own listener or a rework. A test should construct the listener for each kind, including one outside 0–7. It should then check three things. Kinds 0 and 6 finish the activity. All the others trigger the back-press dispatcher, which can be observed with a registered callback. Each kind logs its expected message under the fragment's tag.